In BBSParticles, the counter of total particles emitted is named with the ungrammatical "threw", and its Javadoc and inline comment say the same. In the update method, the per-call count of newly created particles is named as if it counted living particles, though it doesn't. These misleading names make the one-shot stop logic harder to follow. Rename both so they say what they hold, with no change in behaviour.

The update loop walks the particle array backwards. For each slot whose life value at index 7 is at or below zero, it may call createParticle, but only while emission is on, the onceInMs timer allows it, and the count stays under minEmission. The local aliveParts goes up only on those creations. Slots already alive go to the else branch and never touch it. So aliveParts really counts particles spawned in this call. It is then added to totalThrew, which decides when a oneShot emitter calls stop() once maxEmission is reached, and it is also the method's return value. I'm renaming the local to emitted and the field to totalThrown, and fixing the Javadoc and inline comment to "Total particles thrown".

This is a pure rename. The comparisons against minEmission and maxEmission, the reset to zero in the oneShot setup method, and the returned value all stay the same. The field is private, so no other class can touch it. Callers of the update method only see its return value, and what it means doesn't change, so no other code needs to change. A check should confirm that a oneShot emitter still stops once the total reaches maxEmission, and that the return value still equals the number created in that call.